The income screen does not reliably reopen on the tab the user last looked at. When the user switches between "statistic" and "detail" and then leaves and comes back, the screen should show the same tab again, as the expense screen does. Today the start-up step is a delayed task whose name and purpose are unclear, and the screen still uses older view-model and theme-color accessors that the other ledger screens no longer use. The wanted outcome is that the saved income tab is restored without animation and the indicator color still follows the theme.

Right now `IncomeFragment` attaches the pager through `tabLayout.j(...)`, a call whose name says nothing. It then posts `new RateFetchTask(this)` to the pager with a 20 ms delay. The comment only says the task runs once the pager is laid out, and nothing makes clear that it restores a tab. In `onPause` the current item is written to `viewModel.getAccountSettings().getValue().incomeTabIndex`. So the save side is explicit, but the restore side hides behind a task named after something unrelated. The expense and password screens are moving to `getSettingsLiveData()`, `getThemeColor()`/`getAccentColor()` and `ThemeColors.tagColor`, and this fragment should match them.

I'll keep the 20 ms `postDelayed`, because the pager still needs to be attached before an item can be selected. The posted work becomes an inline call to `viewPager.setCurrentItem(...incomeTabIndex, false)`, which reads from the same `getSettingsLiveData()` value that `onPause` now writes to, so read and write point at one object. Passing `false` avoids a visible scroll on return. The attach call becomes `setViewPager`. The color lookups switch to `tagColor` with their arguments unchanged, and the zero-means-primary fallback stays as it is.

Edge cases: the lambda dereferences `getValue()` and reads the `viewPager` field when it runs, not when it is posted. If the settings value is null, or the view is destroyed within those 20 ms and `onDestroyView` has nulled the pager, this would fail, and that still needs a look. A test should select the second tab, pause, rebuild the view, and check that the pager comes back on that index. It should also check that a fresh start with the default index lands on the first tab.